The navigation line close dialog refers to the map line through unclear names: an overlay type called b0 and a method H(). Neither name says what it is. The dialog should use osmdroid's documented line type and its info-window call. Then it reads clearly and works with the line objects that the rest of the app's overlay code passes around.

Right now the dialog keeps a b0 field and takes a b0 in its constructor. Both click branches call line.H() before redrawing. The tv_close_line branch also removes the line from AppState.mapView's overlays. The tv_close_dialog branch leaves the line on the map. From how it is used, H() probably closes the line's info window, and b0 stands for osmdroid's Polyline. I'll switch the import, the field and the constructor parameter to org.osmdroid.views.overlay.Polyline, and replace H() with closeInfoWindow(). Both branches keep the same behaviour.

I'm keeping this a plain rename, with no new wrapper. The overlay managers (TrackOverlayManager, LableLineOverlayManager, MeasureOverlay) are moving to Polyline and Marker in the same way. Whoever constructs this dialog has to pass a Polyline now, so I still need to check those call sites. A test should check that the close-line branch removes the overlay and closes its info window. It should also check that the close-dialog branch closes the info window but leaves the line in place.